The event code for "device condition pre-selected" is the same value as the device-sort-update event. So a receiver that switches on the event's what field cannot tell the two apart and may react to the wrong one. Give the pre-selection event a value of its own so receivers can distinguish them.

Today SY_DEVICES_CONDITION_PRE_SELECTED is 22232, and its own doc comment says that SY_DEVICE_SORT_UPDATE has the same value. Any onEventMainThread that checks what == 22232 therefore fires for both a sort update and a condition pre-selection. In ConditionDeviceListFragment, the dialog opening posts 22232 and every live page responds by calling deviceAllChange(). A sort update posted with the same number would probably start those reloads too. Changing the sort-update value might break more receivers, so I move the pre-selection code to 22238, just past the condition/execute range that starts at 22233. I widen the range comment to 22233–22238 and rewrite the collision comment.

The fragment uses literal numbers instead of the constant, so I update both the post after alertBottomListDialog2.show() and the handler check to 22238, along with their comments. The 22233 post stays as it is. Other places that post or compare against 22232 for pre-selection still need a search, and I must confirm nothing else already uses 22238. A test should check that 22238 differs from SY_DEVICE_SORT_UPDATE and that opening the dialog makes the pages reload.